The text layout helpers still take and produce the project's own ThemeTextStyle. The surrounding code is being moved onto the standard Compose UI types. The companion layout cache already has to store a style, and list item code already passes modifiers around. Because these helpers use the local style type, callers cannot hand them a real Compose TextStyle, and the two style types cannot be used together. The layout entry points should accept and work with androidx.compose.ui.text.TextStyle, so text layout fits the rest of the Compose-typed code.

Right now LayoutCache2 has two static entry points, layoutText and layout. Both take a ThemeTextStyle. In layoutText, when bit 2 of the defaults mask i is set, it falls back to ThemeTextStyle.DEFAULT. Inside layout, the style is combined with the layout direction through TextUtilsKt.mergeStyle, and the merged result goes into a new Executor2 together with the provider key, placeholders, density and font resolver. The other helpers are moving to Compose types. LayoutCache now stores a TextStyle, and the composable code uses Modifier in place of ComposeModifier. That leaves these two signatures as the odd ones out, and callers would have to convert between style types.

The fix is to change only the types. Both parameters become TextStyle, the default becomes TextStyle.DEFAULT, and the result of mergeStyle is held as a TextStyle. I keep the parameter names and the bitmask default logic as they are, so the behaviour of each bit (2, 8, 16, 64, 128, and so on) stays the same. I could keep ThemeTextStyle and add an adapter on each side, but that would mean two style models that must be kept in sync. Moving every layer to TextStyle is simpler and matches what the companion files are doing. The file also needs an import for androidx.compose.ui.text.TextStyle.

Some other code still needs checking. TextUtilsKt.mergeStyle must accept and return a TextStyle, or it will not compile. The Executor2 constructor must accept a TextStyle for its style argument. Every caller of layoutText and layout has to pass a TextStyle. Any code that reads fields off the style probably expects ThemeTextStyle members, so it needs a look too. I also need to confirm that TextStyle.DEFAULT is a usable default that is equivalent to the old one, because the bit-2 path now depends on it.

A test should call layoutText with bit 2 set and check that the result matches a call with TextStyle.DEFAULT passed explicitly. It should also call layout with a non-default TextStyle and check that the HolderValue carries the merged style and that the dimensions are unchanged from before for the same text and constraints.